When the sort step straightens each chromosome slice, the "None" interpolation it asks for is probably not honoured. The rotated chromosomes may come out with smoothed edges and blended pixel values. The wanted outcome is that rotation keeps pixel values exactly, as the 180° upside-down turn already does.

Right now each slice gets its angle through IJ.run("Rotate... ", ...) with the option string "interpolate=None slice". The 180° turn in the runMacro line just after it passes "interpolation=None". ImageJ matches macro options to dialog fields by key. The rotate dialog's key is probably "interpolation", so "interpolate" is likely never matched and the choice stays at its default, which is probably bilinear. That softens chromosome outlines and spreads faint pixels past the true boundary. I will correct the key to "interpolation=None" and leave the angle and "slice" options alone. The other choice would be to drop interpolation from the options and depend on whatever the default is, but that would still not force None.

Pre_rotate has the same wrong key in its rotate call, so it needs the same correction. For a test, I would sort synthetic blobs into a standard montage. The check is that the first tile's nonzero bounding box stays near the scaled, upright object size, which should catch any edge spread from interpolation.